The root-detection checker runs shell commands to read mount information, but it never releases the spawned process or the reader it opens over that process's output. When these checks run repeatedly, file descriptors and child processes can pile up. The reader and the process should be released once each check finishes, whether it succeeds or fails.

The method that reads mount info calls Runtime.exec, wraps the input stream in a BufferedReader, reads one line, logs it and returns it. Neither the reader nor the process is cleaned up afterward. checkMountMatch does the same with locals that are declared without initializers, and its catch block only logs the error. Every call therefore leaks a pipe and leaves a process handle open. Over repeated checks that probably adds up to descriptor exhaustion or lingering children.

In the single-line reader I'll put the read and return in try and call process.destroy() and reader.close() in finally. That method already propagates exceptions, so an IOException from close can simply surface. checkMountMatch swallows everything, so there I'll initialize both locals to null and null-check them in finally, closing the reader inside its own try that ignores IOException, then destroying the process. I prefer explicit finally blocks to try-with-resources because Process is not AutoCloseable, and the exec call may fail before the reader exists. A test should confirm destroy and close run both on success and when reading throws.